The screen saver settings in the calculator canvas are stored under names that say nothing about what they do. The start and end conditions, the three delays in seconds and the saver type are called things like commandFlags, keyFlags, checkedCount, uncheckedCount, fontSize and backlightLevel. The method that starts the saver is called showSaveMenu, and no menu is involved. This makes the saver logic, the settings form and the tests hard to follow, and it invites mistakes. The names should describe their meaning. Behaviour must stay the same, and so must the stored settings record, so existing saved settings still load.

The canvas keeps the saver configuration in public fields. commandFlags holds three booleans that decide how the saver starts. Index 0 arms the idle timer in restartIdle. Index 1 starts an AutosaveTask when # is pressed. Index 2 starts the saver at once when * and # are both down. keyFlags holds four booleans that decide what ends the saver in SAVER mode: a # hold, * together with #, the end-call key, or any key. The settings form builds its two choice groups from these arrays, and the group labels match these meanings. checkedCount is the idle delay that DelayedAction sleeps on. uncheckedCount is the # hold time for starting, and fontSize is the # hold time for ending, both used by AutosaveTask. backlightLevel picks the saver type: 0 black, 1 white, 2 time. paint fills black unless the type is 1, and draws the moving time when it is 2.

None of these names fits its role. "fontSize" and "backlightLevel" point a reader at display settings, and "checked"/"unchecked" mean nothing here. showSaveMenu does not show a menu. It records currentMode, switches to SAVER, cancels the idle action, goes full screen and, for type 2, starts the spinner. AutosaveTask's "repeating" flag is just as misleading, because it is true when the task should start the saver and false when it should end it. The settings code already has to carry comments saying which field feeds which text field, which shows the names are doing no work.

I will rename rather than add more comments, since the comments only patch over the confusion. The new names are saverStarts, saverEnds, idleSeconds, startHoldSeconds, endHoldSeconds and saverType, plus startSaver for the method. I am not regrouping the values into a separate settings object. That would touch the record format and every caller for no gain in behaviour. The array sizes, 3 and 4, stay as they are, because the form loops over their lengths and setSelectedIndex on the choice groups would throw if they exceeded the appended entries. The defaults also stay: {false, true, true}, {true, true, true, false}, 60, 2, 2 and 2.

The one edge case that matters is persistence. The settings record is written as the start booleans, the idle int, the start-hold int, the end booleans, the end-hold int and the type int. Loading reads in that same order. I must keep the order exactly, only swapping names, so a record saved earlier still reads back into the right fields. The saverType value must still be 0, 1 or 2 so the exclusive group's setSelectedIndex keeps working.

Because the fields are public, everything that touches them has to move together. That covers the midlet's settings form building and saving, the keypadTypeGroup choice group, which I will call saverTypeGroup, AutosaveTask (its flag and both sleeps), DelayedAction (its call and its sleep and doc comment) and the saver test. The compiler will flag anything missed, but I still need to check the save path in the midlet and any other reference in the project.

The tests should pin down what a rename could quietly break. The settings form has to round-trip values into a fresh canvas: the press lengths, the start and end selections, and the type index. Turning on the idle start with an empty press length has to leave the first start flag false. The saver setup helper has to keep driving start and end through the renamed fields with one-second delays, so the key handling in SAVER mode and the # hold paths behave as before.